The water layers ignore the position and height passed to them. They always sit at a fixed spot with a fixed height, no matter how the wallpaper configures them. The water should appear at its configured place and height so scenes can lay it out correctly.

Today every water layer and the extra water layer in the setup loop get `setXYRelative(-0.12f, 0, 0.5f, 0.8f)`. The per-frame draw path also passes a fixed height of 0.8f. That happens even though the draw path already jitters its y around `mGfxPosRelY`. So the configured relative position and `mGfxSizeRelY` held by the object are dropped for alignment and scale. Whatever a caller asks for, the alignment puts the water at the same x and y, and it keeps 0.8 of the height.

I'll feed `mGfxPosRelX`, `mGfxPosRelY` and `mGfxSizeRelY` into both the alignment calls and the draw-time scale. The width stays 0.5f because there is no matching width value to use. I'll keep the random y offset relative to `mGfxPosRelY` as it is. A test should build a water object with a non-default position and size. It should check that every drawn layer sits near the configured x and y, allowing for the small random shift, and has the configured height.